The liker cache in LikersModel walks the list as SimpleUser values and casts each one back to Liker before storing it by username. The cast is pointless because the list already holds Liker objects. The loop should work directly on Liker, with no cast and no comment explaining why the cast is allowed.

Right now cacheLikers takes a List<Liker>. It iterates with a SimpleUser loop variable, calls getUsername on it, and then casts the same element back to Liker for the put into likersByUsername. A comment is there only to justify that the cast cannot fail. The element type is already Liker, so the upcast-then-downcast adds noise and a spot a reader has to think about. Typing the loop variable as Liker removes both the cast and the comment. Liker must still expose getUsername, probably inherited from SimpleUser, so the call stays the same.

Once nothing else in the file uses SimpleUser, its import can go. Behavior stays the same: a null list is still skipped, the method stays synchronized, and a later duplicate username still overwrites the earlier entry. A test should cache a few likers and check that lookup by username returns the same instances, including when usernames repeat.